Every refresh of the dev environment list, and every rebuild of the filtered rows, leaves a termination callback attached to the parent lifetime. This happens even after the child lifetime has already ended, so callbacks build up for as long as the list lives. Child lifetimes should be tied to their parent without leaving such stale entries behind.

Right now, when SpaceGatewayRdListVm sees a new dev environment ref, it creates a standalone LifetimeSource and stores it in vmLifetimes. It then calls lifetime.add to terminate it when the parent ends. When a ref disappears, its source is removed from the map and terminated. The add callback stays registered on the parent, though, and still holds the dead source. Over many refreshes these pile up. The filter factory has the same pattern: rebuild terminates rowsLifetime and makes a new one, and each time it adds another callback to lt.

The library's nested extension probably creates a child that unregisters from its parent when it terminates. Using it keeps the parent-to-child link and removes the manual add, so I'll use it in both places rather than tracking and removing callbacks myself. Other uses of this pattern probably need the same treatment. A test should check two things. Terminating the parent still ends every child VM lifetime. After a child is terminated early, for example when its ref drops out of the list or rows are rebuilt, the parent no longer holds anything for it.